The KN new-class step fragment no longer fits the shared course-step, KN SDK, IM and helper APIs it relies on. Those now expose their state as Kotlin properties instead of getter and setter methods, the popup's visibility check is a method, and the KN left-bar status call takes a different set of flags. The fragment should build again against these APIs and keep exactly its current behaviour: the same call-state replies, report parameters, show-in-front tracking, a left bar with no buttons on entry, and one complete popup at a time.

Today this fragment reaches shared state through explicit accessor calls. Examples are getCourseAnchor(), getReportParams(), getClassBoardReportHelper(), taskFlowManager.getWorkRunProcessId() and getCacheXbResult(), CvIMManager.getTeacherInfo(), knFragment().setShowInFront(...), imHelper.setIsVoiceCalling(...), sidebarHelper.setLastWorkModifiedTime(0) and setStepHasReport(false). It also reads strategyPopup?.isShow as a property and calls knLeftBarStatus with hideLeftBar, showRedo, showSubmit and showShare. The neighbouring step fragments are moving the same way, with parser, currentStepData, courseAnchor?.currentCallState, topQuitMenu and isLinkFinished read as properties. So the types behind these calls now present property access, and this file has to follow.

For almost everything this is a mechanical rewrite to property syntax, with nothing else touched. Examples are courseAnchor?.currentCallState, reportParams, classBoardReportHelper, taskFlowManager.workRunProcessId and cacheXbResult, CvIMManager.teacherInfo and showTipsClickCallback = null, and knPartnerHighLightHelper.lastHighLightKNPartnerParams = null. I prefer this to adding my own getter wrappers locally, because that would keep two ways to reach the same state and would drift from the other fragments.

Three spots need more than a rename. First, the popup guard flips the other way, to strategyPopup?.isShow() == true, because CustomPopup now offers a function there; the early return must still stop a second popup from stacking. Second, the show-in-front flag is written as knFragment().showInFront = true/false but read as knFragment().isShowInFront in the work-message handler and the partner-highlight callback. I need to check that both names reach the same backing flag, or the highlight and message paths would quietly stop firing. Third, the left-bar call becomes knLeftBarStatus(hasExit = false, hasReturn = false, hasComplete = false, hasViewBack = false, hasTips = false). The old call hid the bar and disabled redo, submit and share. I still need to confirm in the new signature that all-false means the same bare bar the step shows on entry, not a different layout.

There are also edge cases. getKNToolReportParams takes reportParams and then writes class_id and class_name into it. Whether that map is a fresh copy or a shared backing map decides whether those keys leak into every later report. The semantics should be unchanged from getReportParams(), but it still needs a look. The fallbacks stay as they are: an empty string when teacherInfo is null, false for call-state replies when courseAnchor is null, and "6" for the IDE type when the editor type can't be read. The handActTouchEvent guard must still treat a null anchor as "not finished = false", so no interaction is recorded then.

Beyond this file, the other step fragments (Kids, Tart, the new KN fragment) get the same treatment, and anything else still calling the old accessors has to move too. The delegated helpers behind ICourseStep and the KN SDK must actually declare these properties as var where I assign, for stepHasReport, showInFront, isVoiceCalling, lastWorkModifiedTime and showTipsClickCallback.

A test should pin down several things. onStepShowInFront sets the KN fragment in front, clears the step-report flag and mirrors the call state into imHelper. onStepHide sets it back to not in front. receiveAgoraVoiceCallState updates isVoiceCalling and stops the tip sound for any non-idle state. getKNToolReportParams returns class_id and class_name, with empty strings when no teacher info exists. A second showCompletePopup call while one is showing is a no-op. Messages for the current step are ignored when the fragment is not in front.